The audience RTC controller reads whether a room slot has rendered its first frame through a getter named like an ordinary property, `getFirstFrame()`. That name does not match how boolean state is usually read on slot snapshots. The first-frame checks in the controller and the promote-probe task should read this flag the idiomatic boolean way. The controller also exposes an engine-id accessor that should go.

Today the controller checks `slot.getFirstFrame()` in two places. The first is the first-audio callback, where a slot that already has a frame and a nonzero uid goes straight to `handleHostFirstFrame`, and otherwise, if the uid is nonzero, `scheduleGatedAction` runs. The second is the readiness path, where a slot that already has its first frame sets `hostActive`, `hostVideoReady` and `firstFrame` at once. `PromoteProbeTask` does the same check, both for its log line and for triggering host-stream-active. I am adding `isFirstFrame()` to `DualRoomController.SlotSnapshot` and moving every caller to it. I keep the old `getFirstFrame()` for now rather than deleting it, so any caller I miss still compiles. Both return the same field, so behavior does not change. I still need to search the project for other `getFirstFrame()` callers before retiring it.

I am also dropping `getEngineId()`, which returned the engine's identity hash or 0 when there was no engine. Its callers probably need a look first. A test should check that a snapshot with the first frame and a nonzero remote uid still marks the host ready and still skips the gated action. When the frame is absent, the gated action should still run.